The streaks loading flow routes each API outcome through a separate single-purpose wrapper object (a fetch lambda, a response handler, an error handler). That indirection makes a simple fetch-and-handle path hard to follow. Express it inline against the view model instead, with the same routing of success, API error and other failure.

StreaksLoader.invoke currently passes FetchStreaksLambda(viewModel) to ApiClient.instance.safeCall. It then chains handleSuccess(ResponseHandler(viewModel)), handleApiError(ErrorHandler(viewModel)) and handleError(StreaksFailureHandler(viewModel)). Each of the first three wrappers probably just forwards to one view model method. The chained handleSuccess, handleApiError and handleError extensions on Result2 take suspend blocks, so I can pass lambdas directly. I'll call viewModel.fetchStreaks(), viewModel.handleResponse(it) and viewModel.handleError(code, message). The API-error lambda takes code and message as two parameters, matching the extension's signature.

I keep StreaksFailureHandler as is because it holds real logic: it picks the no-network state over the unexpected-response error state. That handler is also being updated for the renamed StreaksUiState cases. fetchStreaks, handleResponse and handleError need to exist on StreaksViewModel and be visible to this class, and the old wrapper classes can probably go. A test should pin that a success reaches handleResponse, an API error passes its code and message to handleError, and a NoNetworkException yields the no-network state.